Pulling up to load more in the nearby live list fetches the same first page again, because the request never tells the server which page or how many items it wants. Loading more should bring the next page of lives instead of repeating ones already shown.

In onFooting, pageNo is set to mLives.size() / pageNum, and the mode is set to MODE_LOADMORE before getLiveList runs. With pageNum 14 and 28 items loaded, that gives 2. But getLiveList builds its RequestParam with only lat, lng and the other location fields, so pageNo and pageNum never reach the server. A load-more request therefore looks exactly like a refresh and returns the first page again. I want getLiveList to send both values, as "page" and "num", at the top of the parameter list.

I keep the index calculation as it is, and the comment no longer needs to say the page is dropped. A refresh probably resets pageNo to 0 somewhere else, and that needs checking. Also, if the last page comes back short, the integer division gives the same page again, so it may return duplicates. A test should check that load-more sends page = size / num and that a refresh sends the first page.